The Wi‑Fi transfer receiver screen decides what to do with each file by comparing its transfer state against bare numbers: 1, 2, 3 and 4. A reader has to guess which number means started, in progress, finished or cancelled, and a mismatch would be easy to introduce unnoticed. I want these checks to read as named transfer states, the same way the rest of this cleanup names wake‑lock flags, key codes and view visibility. Behaviour must not change: rows still appear, finish, cancel and delete exactly as they do now.

Right now the progress callback in the receiver branches on progress.getState() being 1, 3 or 4. On 1 it builds a LocalMusic row from the file path, posts it to the adapter with runOnUiThread and sets receiving to true. On 3 it scans the finished file, reports it to LocalSongSync, updates the row and traces a TransferResultTask. On 4 it refreshes the list after a cancel. The click handler repeats the pattern: state 3 offers to delete the stored song, while state 2 or 1 cancels the transfer and removes the ShareFile. Four meanings live only in the reader's head, and the same numbers appear in two separate places.

I will give the states names in ShareFileInfo, since that is the type whose getState() returns them and both call sites already use it. They stay int constants rather than an enum because getState() returns an int and whatever sets the state, probably the transfer manager, already writes these plain values. Switching to an enum would spread the change into code that should stay as it is. The mapping has to be exact: 1 is started, 2 is running, 3 is done, 4 is cancelled. If any value moves, a finished file would take the cancel path or never be scanned.

The related screens get the same treatment with framework names: the wake‑lock level 26 becomes PowerManager.FULL_WAKE_LOCK, case 4 becomes KeyEvent.KEYCODE_BACK, and the visibility values 8 and 0 become View.GONE and View.VISIBLE. The comments that only explained those numbers can then go. The remark about the "state-3 branch" building the row key the same way still holds. A useful test would pin each constant to its current value and check that a started, running, done and cancelled ShareFileInfo each take the same branch as before in both the callback and the click handler.